The methods in NotificationRuleTransformer that turn UniversalObjects into NotificationEntity objects carry a trailing "2" in their names. That suffix says nothing about what they produce and makes callers harder to read. They should have names that clearly say they build notification entities.

Right now `transformToNotifications2` walks a list of UniversalObjects. It returns null for a null or empty list, and otherwise builds an ArrayList by calling `transformToNotification2` on each element. The "2" suffix reads like a leftover version marker. It gives no hint that the result is a NotificationEntity, as opposed to some other notification type the transformer may also produce. This is a pure rename. I'll call them `transformToNotificationEntities` and `transformToNotificationEntity` so the names match the return type. The bodies stay as they are, including the null-for-empty behaviour and the documented handling of a failing valueOf.

Because these are public static methods, every caller has to follow the rename. The list variant is used by YCNotificationLSDAO.transformToBusinessObjects. I still need to search the whole project for other references to either old name, including tests and reflection-based lookups. A test only needs to confirm that the renamed methods give the same results as before: null for an empty list, and one entity per input element.